The login screen doesn't build against the libraries the project actually uses. It calls the support `AlertDialog.Builder` and the `MaterialDialog` builder through one- and two-letter method names (`a`, `b`, `h`) that these libraries don't provide. It also imports the toast helper from a package and through method names that no longer exist. Other screens have the same problem.

I want this screen to compile again and keep its current behaviour:
- login progress
- success and error toasts
- the update prompt
- the download progress that leads to installing the update
- the "no network" and "no server address" dialogs

This matters because the app can't be built or tested until it's fixed.

The activity drives everything from a `Handler`. Case 1 refreshes the badge count, closes the login progress, toasts success and starts the VPN. The update case either opens the update prompt or toasts an error. The progress case creates or shows the download dialog, sets its progress and launches the installer once the dialog's progress equals `totalLength`. Cases -11 and -1 toast the error message. Every dialog is built with chained calls such as `.a(...).b(...).a(..., listener).b()`, and progress is read back with `h()`. None of these names match the public API of `android.support.v7.app.AlertDialog.Builder` or afollestad's `MaterialDialog`. The toast helper is imported from `lib.toast.widget` and called as `success`/`error`/`info`/`warning`. The helper now lives in `ui.widget.toast` with `showSuccess`/`showError`/`showInfo`/`showWarning`, matching what the main and settings screens move to.

The fix is to spell out the real API names. I want the names, not a local wrapper around these builders. A wrapper would add a layer the other activities don't share. Those activities are being converted the same way, with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create` on the alert builder and `title`/`content`/`progress`/`cancelable`/`build` on the material builder.

The overloaded one-letter names need care, because each one maps by argument type and position, not by letter. On `AlertDialog.Builder`, `a(String)` is the title and `a(String, listener)` is the positive button. `b(String)` is the message, `b(String, listener)` is the negative button, and the bare `b()` is `create()`. On the material builder, `a(String)` is the title and `b(String)` the content. `a(boolean, int)` is `progress` and `a(boolean)` is `cancelable`, and the trailing `b()` is `build()`. The login dialog chains its calls in a different order: title, cancelable(false), content, progress(true, 0). That gives an indeterminate, non-cancelable dialog, and I keep that order. On the dialog instance, `a(int)` becomes `setProgress` and `h()` becomes `getCurrentProgress()`. The completion check still compares that int against the long `totalLength`, unchanged.

A few things stay as they are on purpose. The progress case calls `loginWithAuthType` on every message, but the dialog is built only while `downloadDialog` is null. So its maximum stays whatever the first `totalLength` was. The username check declares `Toaster toaster = null` and calls `showWarning` through it. That only works if `showWarning` is static, which I still need to confirm in the helper. The method names `loginWithAuthType` and `dismissLoadingDialog` don't describe what they do (show the download dialog, install the APK), but renaming them isn't part of this job. The `Toaster` import also moves below the xutils import to sit with the new package.

Outside this screen, the main activity and settings activity get the same treatment. Settings also switches `DialogUtils.prepareDialog` to `prepare`, which this screen already uses. I should check that no other caller still references `lib.toast.widget` or the old dialog names, or the build will still fail elsewhere.

Tests should be Robolectric activity tests of the visible behaviour:
- With no network, tapping login shows the "网络不可用" dialog.
- With no server address, it shows "您还没有设置服务器地址" with "立即设置" and "稍后再说" buttons.
- An empty username produces the validation warning.
- Feeding the handler a progress message whose current value equals the total dismisses the download dialog.
- The update prompt can't be cancelled by touching outside.